The Robolectric test helpers that walk the app screen by screen can open one screen from another, but they cannot go back. The screen underneath is never paused, stopped or resumed. As a result, a test cannot check what a screen shows after the user returns to it. One example is words saved on a topic's screen, which should then appear in the vocabulary tab. Tests need a way to close the top screen the way the back key does and have the earlier screen come to the front again with a real lifecycle.

Today `follow` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity`, so the controller is dropped. `open` clicks, settles, and follows the next intent. Meanwhile `from` stays resumed forever and nothing ever pauses or stops it. Without the controller there is no way to drive `pause`, `stop`, `restart` or `resume` later. I'll keep a map from activity to its `ActivityController` and fill it in `follow`. I'd rather do that than change every helper's return type, because the tests only ever hold activities. `open` then pauses `from` before the new screen starts and stops it once `follow` returns, matching the real order. Since I use `controllers[from]?.`, an activity that didn't come from `follow` is just skipped. The new `back(top, under)` pauses the top, restarts and resumes the one underneath, then stops and destroys the top, and settles `under` briefly. It uses `getValue`, so passing an unknown activity fails loudly.

The map grows with every activity the test creates. That is probably fine because tests are short, but it's worth a note. The existing home test now needs to call `back` after Settings and history so that home really is resumed before the next `open`. The vocabulary tab has to refresh on resume (a `LifecycleResumeEffect` sending `Refresh`). A new test should open a topic, expand a word, go back, and assert that the saved word shows on home.